ChannelFlowFactory currently implements a project-specific Producer interface, so callers wanting a plain Kotlin zero-argument function cannot pass it directly. It should be usable as a standard Kotlin function type, with the channel paging source and the trailer step still behaving exactly as before.

ChannelFlowFactory is a single class that switches on caseId. Case 0 turns the channel screen state into a query source, and any other value runs the trailer step. Today it implements Producer and exposes that work through produce(). Other code that expects an ordinary Kotlin () -> Any? cannot accept it without wrapping it. I want it to implement kotlin.jvm.functions.Function0 and rename produce() to invoke(). The body of that method stays the same. A new adapter class would also work, but it adds an extra object for no gain, so I am not doing that.

Every call site has to change: ChannelsViewModel.pagingSource, and this test, which drives the trailer case twice. Other callers, and anything else that relies on Producer, still need a look. The test keeps pinning both paths. With a known trailer state, the collected states stay false followed by that state. With a null key, the loaded trailer "yt-5" is reported exactly once.